In the config repository, the remote-fetch methods use confusing local names. The raw Retrofit result from the service is called `data`. The entity converted from its body is called `response`. That is backwards: `response.isSuccessful` cannot be written, and calls like `responseMapper(data, response)` look as if the arguments are swapped. The raw call result should carry the name that says it is an HTTP response, and the converted value should carry a name that says it is a domain entity. This should hold consistently across the hashed-data, error-message, config and content fetches. Behaviour must not change at all.

Each remote method in this repository apart from the hashed-data fetch follows the same shape. It calls a `service` method, such as `getErrorMessages`, `getNewConfig` or `getNewContent`, and stores the result in `data`. It converts `data.body()?.result?.data` into an entity stored in `response`. It checks `data.isSuccessful`, saves the entity through `dataStoreHelper` on success, and emits `responseMapper(data, response)`. The code works, but the names mislead. `data` is the HTTP wrapper with `body()` and `isSuccessful`, while `response` is a nullable domain object. On top of that, the body path itself contains `.data`, so the chain reads as `data.body()?.result?.data`.

The fix is a pure rename. The service result becomes `response`, and the converted value becomes `entity`. I am choosing `entity` because every conversion function is named `to…Entity()`: `toHashedEntity`, `toConfigErrorEntity`, `toNewConfigEntity` and `toConfigEntity`. The name then matches what the value is. I considered restructuring the duplicated content and error methods into shared helpers, since the two `getNewContent` flows and the two `getErrorMessages` flows are nearly identical. That is a separate change that risks altering behaviour, so I am leaving the structure alone.

In `getHashedDataFromRemote` there is no converted local worth renaming, because the converted value is already called `values`. Only `data` becomes `response`, in the log line, the null-body-and-failed check, and the `toHashedEntity` call. The existing quirk stays exactly as it is: a failed call with a body still falls through and is sent as converted.

Everything else has to be preserved exactly. In the config method, the `entity!!` on success still throws on a successful empty body and is caught as an error. `config = entity` still happens only on success. The chain of `saveBaseUrl`, `saveHampaCitiesUrl` with the empty-string fallback, `saveConfiguration` and `saveCardBalanceConfig` must now reference `entity.configuration`. Smart-casting after `entity!!` still applies to the later uses because `entity` is a `val`.

In the content methods, `content` is still assigned from a second conversion of the body, even on failure. In the error methods, `ErrorMessages.errorMessages.addAll` still appends on every success without resetting. Log messages keep their text, with the interpolated value now coming from the renamed variable. In the config log that value is the entity, as it was before.

The main risk is a missed reference, where `response` still means the entity or `data` is left dangling. The compiler will catch any leftover `data`. The more dangerous mistake is one the compiler would miss: an old `response.` reference meant for the entity accidentally binding to the new HTTP response. I will check each method so that every `.configuration` and `.errorEntities` goes through `entity`, and that the second argument to `responseMapper` is `entity`. Existing repository tests, if any, should pass unchanged. Useful checks would confirm that on success the saved config, base URL and errors equal the converted body, that a failed call emits the mapped result without saving, and that a successful empty config body ends in the error path.